The teacher nutrition screen has small pieces of redundant code that make it harder to read. Values that are already strings get converted to strings again, and one view lookup wraps its resource id in extra parentheses. The same kind of noise appears in other fragments, such as the parent payment and dashboard screens. I want these tidied so the code says only what it needs to, with no change to what the screen shows or which data it requests.

In the nutrition fragment, the row loop calls toString() on Gender.get(i) and StudentName.get(i) before passing them to the NutritionScoreList setters. The month lookup does the same on MonthNumber.get(j) and MonthName.get(j) before assigning month and monthName. The lists are probably typed as String lists, which is why NutritionScore.get(i), RollNo.get(i) and Age.get(i) already go straight into their setters. That makes the extra conversions no-ops. The recyclerView lookup also has a doubled pair of parentheses around R.id.recyclerView that does nothing.

I'm dropping the redundant calls and parentheses rather than changing the list types or adding helpers. The goal is readability with the same behaviour. I'll confirm the element types of those lists before editing, because if any were not String, removing toString() would either fail to compile or change what gets stored. One small difference: toString() on a null element throws, whereas passing the element directly carries the null into the setter or into month. I'll check whether these lists can hold nulls from the parsed response, because a missing value would then surface later rather than at this line. I'm leaving the existing comments about the shared dialog and last-match-wins untouched.

The same cleanup goes into the other fragments: casts to ChildData that the list type already covers, a toString() on a JSON getString result and another on a MonthNumber element, and stray parentheses. A useful check is that the nutrition request URL, built from the selected month, stays the same for a given month, and that the list rows show the same names and genders as before.